The alert push dialog looks up the top activity and the application through ActivityTracker, while other code in the app already uses ApplicationHolder. We want a single place to get the current activity and the application context, so the push dialogs and notifiers all find their host context the same way.

Right now AlertPushDialog asks ActivityTracker for the top activity in two places. The first is in showAlert, where it falls back to the application when no activity is on top. The second is inside the click handler, where it decides how to launch the screen. PushDialogManager does the same lookup for its daily dialog. TempNotifier, on the other hand, already reaches ApplicationHolder, though through getContext. So two holders answer one question. I am moving these callers onto ApplicationHolder, calling getTopActivity and getApplication. That is one shared accessor, so I am not adding a wrapper around both.

The behaviour has to stay as it is. When there is no top activity, showAlert still builds the dialog on the application context. The launch path inside the try block still falls back to starting from the dialog's context. Before switching, I need to check that ApplicationHolder really exposes getTopActivity and getApplication and keeps the top activity current across lifecycle changes. I also need to find any ActivityTracker imports left in other files. A test should show the dialog with and without a foreground activity and confirm it gets the right context in both cases.